The turkey frame animation places each falling image horizontally by subtracting half the image's height rather than half its width. For images that are not square, this throws off the horizontal centering inside each sixth-width slot. Images should be centered horizontally on their chosen slot position, using their actual width.

Each new animImage in TurkeyFramePart gets an x position. The code picks a random offset inside one sixth of the width and adds a slot base. The slots rotate through 0, 3, 1, 4, 2, 5 in sixths, driven by flag. Every branch then subtracts showHeight/2 to center the image on that point. Horizontal centering should use the image's displayed width. Subtracting half the height only works when the image is square. Otherwise the image sits too far left or right by half the difference between height and width.

The class has mShowWidth, so I'll subtract mShowWidth/2 in all six branches and leave the slot order, the flag cycling and setX untouched. I should check that mShowWidth is set before this runs and holds the same displayed width as the image size, not a raw bitmap width. A test should check that, for a non-square image, the center of each placed image (x + mShowWidth/2) falls within its intended sixth-width band.